BlurEffectView has some small clutter: the alpha calculation for the blur passes wraps already-integer arithmetic in `(int)` casts, and the cursor rescaling goes through a throwaway local variable. Clean these up so the code reads plainly, without changing how the blur fades or how the cursor is scaled.

In the blur loop, `alpha` is computed as `255 - (155 * pass / passes)` for passes below 4, and as `155 - (155 * pass / passes)` otherwise. The comment beside it already relies on integer division. If `pass` and `passes` are ints, and the comment suggests they are, the expression is an int already and the `(int)` cast does nothing. I drop both casts. The values stay the same, including the comment's examples of 224 at pass 3 and 11 at pass 14. The `alpha < 0` clamp after it is left alone. If either variable were actually a float or double, removing the cast would stop the code compiling, so I confirm their declared types first.

In the cursor rescale, `bitmap` is just an alias for `this.cursor` that gets passed to `createScaledBitmap`. I inline `this.cursor`. Java evaluates that argument before the assignment to `cursor`, so the source bitmap is the same as before. Nothing outside this file needs to change. A test should check that the alpha for given `pass` and `passes` values, and the scaled cursor's dimensions, are unchanged.